When the app goes to the background and comes back, a loading screen can stay empty. Loader results that arrive after the fragment restarts are dropped unless its view was rebuilt. Data should be delivered again once the fragment is visible.

Right now onSaveInstanceState clears every pending callback on handler and sets it to null under handlerLock, so onDataLoaded posts are dropped after state is saved. The old comment says handler stays null until the view is recreated. But a save-state followed by a plain stop and start, such as pressing home and coming back, does not rebuild the view. Then handler probably stays null and every later loader result is ignored, which leaves the screen stuck. I'll check where the view-creation path sets handler, but that path alone clearly can't cover a restart.

My fix is to override onStart and, inside handlerLock, create a new Handler on Looper.getMainLooper() only if handler is null. onStart runs on every restart. A handler that is already set is left alone, so any pending posts are not lost. Recreating it in onResume would leave the gap between start and resume open for no benefit, so onStart is the better place. The comment in onSaveInstanceState should now say "until the fragment starts again". A test should save state, stop and restart the fragment without recreating the view, deliver a result, and assert that onDataLoaded fires. It should also check that a result arriving while the fragment is stopped is still ignored.